The chat message view holder does not build. Its ButterKnife `@BindView` fields carry no view ids. It imports `MessageBuilder` from a package that is inconsistent with the other view holders. It calls a helper, `subscribeTo`, through an `rxHelper` reference. The wanted outcome: the holder binds its image, name and time views to the `chat_item_message` layout and loads the profile image the same way the other view holders do, so the chat screen compiles and works.

Right now `imageView`, `nameView` and `timeView` are annotated with a bare `@BindView`. That annotation requires an id, so none of these fields can be bound. The generated `ChatMessageViewHolder_ViewBinding` looks them up as `chat_item_message_image`, `chat_item_message_name` and `chat_item_message_time`, and I'll use exactly those ids so the annotations and the binding agree. The import points at `common.base.support.helper.MessageBuilder`. Sibling holders such as the game-suggestion, rank-list and item-link holders each import it from a different package. They are all converging on `shared.support.rx.util.MessageBuilder` and its `bindSerial(presenter, observable, serialSubscription)`, so I'll switch to that rather than keep a per-file variant.

The image-load call keeps its arguments unchanged: the parsed image path, `FILL_CENTER`, the 24dp profile placeholder, and `this.subscription`. A null path still reaches the loader and falls back to the placeholder. I still need to check that `presenter` is reachable from this class, probably through `BaseChatMessageViewHolder`. The `ViewBinding` class's switch to `Utils.findRequiredViewAsType` goes alongside this. A test should confirm that binding a message whose profile is null or has no image path shows the placeholder, and that rebinding replaces the earlier load held in the serial subscription.